Our control tests can lay out a view and capture the texts it draws, or draw an already laid-out view to a bitmap. They cannot list the texts an already laid-out view draws. The sticky-header tests need this to check which section headers show, and in what order, as the list scrolls.

The test helper InteractiveDraw is a Canvas subclass that records the texts drawn onto it. Its static draw(View) renders a view that is already laid out into a plain Canvas over a fresh bitmap at the view's width and height, so any text is lost. For a RecyclerView that the test has already laid out through its own show helper, I want the header strings that StickyHeaderDecoration paints, such as two section headers followed by the pinned one, and again after scrollBy. Laying the view out again with of() would disturb the scroll state.

So I'll add a sibling to draw: build an InteractiveDraw over a bitmap of the view's current size, draw the view into it, and return the collected texts list. I'll also update the class comment. A zero-sized view would make createBitmap fail, just as draw already does, so callers must lay the view out first. The new sticky-header test exercises this by asserting the list of header texts in order.